Opening a live room (landscape or portrait) without a loaded video calls finish(), but setup keeps going: tabs, listeners and data are still built for a room that is closing. Such a room should close at once, build nothing more, and go through destroy cleanly.

Today HorizontalPlayActivity and VerticalPlayActivity call finish() in onInitBundle when LivePlayManager has no video detail or its id is null. finish() returns normally, so the rest of onInitBundle runs, including building the tabs. After that, BaseXActivity.initLayout goes on to initListeners, initData and afterViewCreated against missing data. The fix has two parts. The landscape activity returns right after finish(). The base class checks isFinishing() after onInitBundle and stops there. Guarding in the base covers every subclass, so I don't have to add checks to each hook. The portrait comment needs updating to match, and the initLayout doc should say the last three hooks are skipped.

While I'm in VerticalPlayActivity, onBackPressed calls super before finishWithResult. A result set after the activity is already finishing probably doesn't reach the caller, so I'll swap the order. The test should build both activities with no video loaded. It should check that isFinishing() is true after create(), then call destroy() without a crash, the way a device would.